The password show/hide toggle is coded twice, once on the login screen and once on the register screen, as the same block of statements. The two copies can drift apart. The register toggle should use the login screen's logic so both screens always behave the same.

In the register screen's click listener, case 1 flips `registerActivity.passwordVisible`. It then sets `loginPasswordEditText` to either `HideReturnsTransformationMethod` or `PasswordTransformationMethod`, and moves the cursor to the end of the text. `LoginClickListener` does exactly the same thing for its own activity. Any later fix, such as how the cursor is placed, would have to be made in both files. So I'm putting the body into a package-private static `showPassword(EditText, boolean)` on `LoginClickListener` and calling it from both listeners. Both classes are in the `auth` package, so `RegisterClickListener` can reach it without making it public.

The flag toggle stays inside each listener, because each activity owns its own `passwordVisible`. Only the field handling is shared. After the move, the `EditText` and transformation-method imports are no longer used in this file and can go. A test should toggle twice on the register screen and check the transformation method and that the cursor sits at the end of the text each time, matching what the login screen does.